DBHelper has names that don't follow the project's conventions. The database file name constant uses an instance-style m prefix even though it is a static final constant, and insert takes a parameter with a leading underscore. These should be renamed to match the usual style, with no change in behavior.

In DBHelper, the database file name "wpk.dat" lives in a private static final field called mDbName. The m prefix in this codebase marks non-constant fields like mContext, and DATABASE_VERSION right next to it is written in upper snake case. So I will rename it DATABASE_NAME and pass that to the super constructor call. The field is private, so no other class can refer to it. The value stays "wpk.dat", which matters because changing the string would point the helper at a different database file. Separately, insert(String _table, ...) uses an underscore-prefixed parameter that nothing else in the file uses. Renaming it to table only touches the method body.

This is a pure rename, so there are no edge cases in behavior. The file name and the version passed to the super constructor stay the same. Callers of insert are not affected, because Java parameter names are not part of the call signature. FollowPeopleDBService gets similar cleanup in the same pass: its isBlankSearchEdit helper is renamed to isBlank, and its logic is unchanged. No new test is needed. The existing insert and open paths should still compile and hit the same database file.